In the landscape linkage-message playback view, the seek bar and the progress-only bar sometimes show the wrong position. On clips longer than the bar's previous maximum, the thumb sits short of the real playback point. It should always match the current time within the clip.

In setTimeRange, the view sets progress to whole seconds since start on both seek_bar and progress_only_seek_bar, and only then sets max to the clip's duration. A SeekBar clamps progress to its current max when progress is set. So if the new offset is larger than the old max (for example the default, or a shorter earlier clip), it gets cut down to that old max. Raising max afterwards does not bring back the lost value. The text label is built from the Calendar values, not from the bar, so it is still correct, and the mismatch is easy to see.

The fix is to set max on both bars before setting progress. That way the clamp works against the right range, and a shrinking range also stays correct. Setting progress twice would only hide the ordering problem. The else branch only sets progress to 0, so it does not need the same change. The segment and portrait/pad variants share this pattern and need the same reordering. A test should use a duration above the bar's prior max, say 300 seconds with current at start+250s, and check that progress reads 250 on both bars.